Analytics events cannot currently record whether something was "filled" or whether an action was "immediate", so those details are lost. We want the event builder to support both flags. Separately, setting a trigger should return the builder so further properties can be chained.

AnalyticsEventBuilder implements EventBuilder, and each setter forwards a named property to putProperty, then returns its result. setTrigger is the odd one out. It is declared to return Step even though it just returns putProperty("Trigger", trigger), like setFileId, which is declared to return EventBuilder. That return type probably breaks fluent chaining after the trigger is set. I will change it to EventBuilder. The EventBuilder interface declaration has to change to match, and every caller that relied on getting back a Step still needs a look.

For the new data, I will add setFilled(boolean) and setImmediate(boolean), written to the "Filled" and "Immediate" properties. They follow the same pattern as the existing setters and are annotated @Override, so the interface needs matching declarations. Other EventBuilder implementations, such as test doubles or no-op builders, probably need them as well. A test should check that both booleans end up under those exact property names and that setTrigger can be chained.